An expression evaluated over a runtime row or an application module cannot call the script methods of that component's definition, the ScriptMethods and RowScriptMethods in its Operations file. Calls like discounted(300, 10) on a row, or twice(21) on a module, should run the definition's Groovy method in the expression's binding. An unknown name should raise NoDefException 25058. Without this, component scripts cannot share business logic.

Today BaseScriptGroovy sends unqualified calls to the binding's value supplier. It first tries the supplier's own methods when the supplier is an ExprValueErrorHandler. It then calls invokeMethod only when the supplier is itself an ExprScriptRunner. When an expression is evaluated over a row with evaluateForRow, or over an application module with a null map, there is probably no supplier at all. The source is what carries the component, so the call is never dispatched. The fix is to make RowImpl and ApplicationModuleImpl ExprScriptRunners. In BaseScriptGroovy, when the supplier is null and the binding is an ExprBinding, I take the binding's source as the runner. A supplier that is present still wins, so current suppliers that act as runners keep their behavior. I pick the source only when there is no supplier, not always. That way a supplier that chooses to run scripts itself is not bypassed.

The trust mode is still read from an ExprTrustSupplier binding and defaults to trusted. The ret handling stays as it is. Alongside this, AbstractValidator must return the runner's result instead of throwing it away. The test should cover three things. A row runs its definition's row script methods, including privileged ones. Elevation does not leak afterwards. An unknown method throws NoDefException with code 25058. It should also cover a module running its own script methods.